The shared session-timeout check in our base fragment stops working in ordinary use. Once a screen goes to the background and comes back, or a page's view is torn down while its screen stays open, the timer is gone and idle sessions never time out again. Separately, network requests that finish after the user has left a screen crash the app when they post their UI updates. Sessions should keep being checked whenever a fragment is on screen, and late-arriving results for a screen that is gone should be quietly dropped instead of crashing.

The base fragment keeps one static `Timer` and `TimerTask` shared by every instance. The latest `onCreate` schedules them, and `onStop` or `onDestroyView` of any instance cancels them and nulls both fields. Nothing schedules them again, so after one trip to the background the session check is dead until some fragment is created anew. `onDestroyView` is worse: a page in a pager can lose its view while the screen stays open, and that alone kills the timer for everyone. Meanwhile subclasses and their helper runnables post UI work with `getActivity().runOnUiThread(...)` from worker threads. Once the fragment is detached, `getActivity()` returns null and that call crashes.

For the timer, I will add an `onStart` that schedules a fresh `SessionTimeoutTask` with the same 60 * 1000 delay and period whenever `timer` is null. Pairing it with the existing cancel in `onStop` keeps the two symmetric, and the null check means a timer already running is left alone. `onDestroyView` will only cancel when `getActivity()` is null or `isFinishing()`. That covers the screen really closing and leaves the pager case running. The task's own `run` cancels and nulls the static fields from the timer thread while `onStop` may null them on the main thread. So it should read each field into a local once, then cancel and null. That avoids a null pointer between the check and the call. It is not real synchronization, but the fields only move between a value and null, and a second cancel does nothing.

For the crash, I prefer one helper on the base class over null checks at every call site: a final `runOnUiThread(Runnable)`. It looks up the activity and does nothing if it is null. It also checks `getActivity()` again inside the posted runnable, because the fragment can detach between posting and running. Every caller then switches to it: the home, business and trade-market fragments, the lamp-list and pay-type loaders, and the session-timeout handler.

Tests should cover four cases. After stop and start, an expired session is still reported. Destroying one page's view while its activity stays open leaves the timer running. A timeout is reported at most once per timer. And a request that completes after the fragment detaches runs no UI code and throws nothing.